The account test helpers and nearby tests read and write the saved-login preferences with a bare 0 for the mode. They also have comments and log lines that use unexplained labels like "C1". Tidy these so the tests say what they mean and read clearly to newcomers.

In AccountTest, savedLogin() reads the "LoginInfoJson" string from the "LoginInfo" SharedPreferences and passes the literal 0 as the mode. Other tests that seed a saved login, such as AppStartTest and ShellTest's startMain, pass the same bare 0. That value is Context.MODE_PRIVATE, so behaviour does not depend on it. But a reader has to know that, and the tests should name it. Because the value is the same, the test outcomes should not change. ShellTest has a similar problem with its permission constants -1 and 0, which are really PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED.

I'll import Context and use the named constant everywhere the preferences are opened. I prefer that over adding a shared helper, because the call sites are few and readable as they are. The class comment's "account job tests" becomes "account tests". The short codes like "C1" and "A1" in LoginTest and ShellTest comments and printouts become plain descriptions. There is no new behaviour to pin down; the existing assertions on savedLogin() and the main-tabs start should still pass.